The shipping-info V2 item binding types its `tvShippingInfo` view only as a plain `View`. Code that uses it has to cast before it can set text. The class also has no way to read back the `detail` and `clickListener` variables after they are set. The binding should expose the real widget type and readable accessors for both variables, so callers get type-checked access without casts.

Right now `ItemGoodsDetailShippingInfoV2Binding` declares `tvShippingInfo` as `android.view.View`, both in the field and in the constructor parameter. So any caller that wants text operations has to cast first. The class keeps `mDetail` and `mClickListener` and declares abstract setters for them, but it has no getters. Tests or calling code therefore can't check what was bound without reaching into the protected fields. The view is used as a text view, so its declared type should say `android.widget.TextView`.

I'll change the field and the constructor parameter together so they stay consistent. I'll also add nullable `getDetail()` and `getClickListener()` methods that return the stored members. The non-V2 shipping-info binding and several sibling goods-detail bindings need the same treatment. Any impl class that passes `bindings[...]` into this constructor has to cast to `TextView` as well, and that still needs a look. It's probably also worth checking that the layout element really is a TextView, otherwise the cast fails at inflation. A test should inflate the item and assert that `tvShippingInfo` is a `TextView`. It should also check that the getters return the values passed to `setDetail` and `setClickListener`, including null.